The equality check on AttendanceBreak and the pending-photo-upload check read the start/end times and the photo-synced flags straight from the fields instead of going through the class's own accessors. If an accessor does more than return the raw field, these checks can disagree with what the rest of the app sees. Both should judge a break by the same values its getters expose.

Right now the comparison method reads `startTime` and `endTime` directly on `this` but calls `other.getStartTime()` and `other.getEndTime()` on the other object. So the two sides of each comparison may not be read the same way. If the getters ever normalise, lazily fill or derive the value, a break compared with itself through these paths could come out unequal. The pending-upload check has the same pattern: it tests `this.isStartTimePhotoSynced == false` and `this.isEndTimePhotoSynced == false` on the raw fields. I want it to use the accessor methods. That likely means fields and methods share names, which I need to confirm compiles as intended. I also still need to look at what those getters actually do.

The fix is to route every read on `this` through `getStartTime()`, `getEndTime()`, `isStartTimePhotoSynced()` and `isEndTimePhotoSynced()`, so both sides of the equality check are symmetric. The null-handling structure stays exactly as it is. I considered changing `other` to read fields instead, but that would break subclass or overridden behaviour rather than fix it. The photo path and token checks still read fields; I'm leaving those alone. A test should confirm that equality is symmetric for null and non-null times. It should also confirm that an unsynced photo with a path and a token still reports pending.